The servlet tests repeat the same loop to turn an XML NodeList into a list of its text contents: once in the autocompletion test's options helper and again in the search test's column helper. This is duplicated boilerplate. The tests should share a single way of doing it so they stay short and consistent.

In AutoCompletionServletTest, options() builds an ArrayList, fetches the "option" elements from the parsed response, and copies each node's getTextContent() into the list. SearchServletTest does the same with the "valeur" elements of each matching "champ". AutoCompletionServletTest needs NodeList and ArrayList imports only for that loop. The shared TestWebapp class already holds statically imported helpers such as xml(), so a static texts(NodeList) helper belongs there. That is better than a private copy in each test, and better than a stream-based rewrite that would still be repeated.

options() then becomes a single return of texts(...) on the option elements. The now-unused ArrayList and NodeList imports go, and TestWebapp gains them instead. The behaviour must not change: the order is preserved, and an empty NodeList still gives an empty list. I'm also taking the chance to let the search test's accessions() accept a parsed Document, so one parse serves several assertions. The existing assertions on option lists and columns already pin this down, so no new test is needed.